The RowScope import in this Compose file sits out of order, after the material3 Text import and away from the other foundation.layout imports. It should sit with its package group in alphabetical order, so the import block reads cleanly and passes lint or formatter checks.

Right now the import of androidx.compose.foundation.layout.RowScope comes after androidx.compose.material3.Text and before androidx.compose.runtime.Composable. It was probably appended when RowScope was first needed and never sorted. That breaks the lexicographic order the other imports keep. Ktlint or the IDE's import sorting would flag or reorder it, which adds noise to later changes.

The fix is to move that single import so it follows Arrangement and precedes fillMaxSize among the foundation.layout imports. That spot is alphabetical, since "RowScope" sorts after "Arrangement" and, because uppercase comes first, before lowercase names like "fillMaxSize". I considered running a full import optimization, but that could drop or reshuffle other imports and widen the change. Moving one line is enough. Behavior does not change, because the set of imports stays the same. The only check needed is that the file still compiles and that the import-order lint passes.